Several places in the main activity, and in the shared-preferences helpers used alongside it, pass bare numeric literals to Android APIs. Examples are a preferences mode of 0, a system UI visibility of 1536, an SDK check against 19, a scrim color of 0 and a hard-coded intent action string. A reader cannot tell what these values mean without looking them up. The task is to make the intent readable while keeping runtime behavior exactly the same.

The code currently opens the "CountBackground" preferences with mode 0. It gates window setup on Build.VERSION.SDK_INT >= 19 and calls setSystemUiVisibility(1536). It sets the drawer scrim to 0, and it builds the rate-app intent from the raw string "android.intent.action.VIEW". Each of these is correct, but each hides its meaning behind a literal.

The fix is to replace each literal with the framework constant it stands for. Mode 0 becomes Context.MODE_PRIVATE, and 19 becomes Build.VERSION_CODES.KITKAT. The value 1536 is 0x600, which is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so I spell out both flags. A scrim of 0 is fully transparent black, which is Color.TRANSPARENT, and the action string becomes Intent.ACTION_VIEW. All of these constants are compile-time equal to the old literals, so the comparisons and flags behave the same, including the >= bound. I considered local named variables, like the one in Utility that held the mode, but the SDK constants document themselves better. I also drop that variable and its comment.

MainActivity probably needs imports for Context and android.graphics.Color if they aren't already present. The Utility getter and saver get the same MODE_PRIVATE change, and the getter returns directly instead of through a temporary. The odd preference name with surrounding spaces must stay byte-for-byte identical so stored values remain readable. A test, if any, should only confirm that saveBooleanInSP and getBooleanFromSP still round-trip and that an unset key reads false.